Several Android calls in the app pass raw numeric literals where the framework defines named constants: button gravity as 0x03 and Toast durations as 0. Readers have to decode these magic numbers, and lint flags them. The wanted outcome is the same behaviour with self-describing code.

In HyveFragment, the dynamically built button calls setGravity(0x03). That value is Gravity.LEFT, but nothing on the line says so. The photo-retrieval fallback calls Toast.makeText with a duration of 0. A comment next to it already explains that 0 means LENGTH_SHORT, which shows the literal isn't self-explanatory. I'll swap in Gravity.LEFT, importing android.view.Gravity, and Toast.LENGTH_SHORT. Both constants have the same values as the literals, so runtime behaviour is unchanged. I'm choosing LEFT over START on purpose: START would change how the button lays out in RTL locales, and this is meant to be a pure cleanup.

The same pattern shows up elsewhere. ProfileFragment has the identical Toast call. NotificationsManager passes 0 to getSharedPreferences where it means Context.MODE_PRIVATE. EventsWithTimingFragment casts to WelreTorApplication twice in a row, and one cast is enough. No new tests are needed beyond confirming that the build still compiles and the behaviour doesn't change.